The dealer-selection factories and injectors each resolve AuthSession from a different package path, so the same session type is named inconsistently across features. They should all resolve the one shared AuthSession so every view model gets the same session binding from the scope.

Today HondaArticleSelectDealerViewModel$$Factory pulls its AuthSession from the parent scope using core.client.app.base.shared.session.AuthSession. Sibling factories name it by other paths: the insurance, test drive, health and spare parts dealer factories, DealerComponentFactory and the RCC settings member injector. A scope lookup keyed by class will only find the binding registered for that exact class. With several different types, some features probably miss the shared session or get a separate one. The fix is to point every lookup at app.location.AuthSession, the type the sibling files are moving to.

For this factory that means changing both the declared local type and the class passed to parentScope.getInstance. The constructor argument order stays as it is. I could add an import instead of using the fully qualified name, but this file already spells every resolved dependency type out in full, so I keep that style. The view model constructor probably needs to accept app.location.AuthSession, and that still needs a look. A test should check that the article factory builds its view model with the same AuthSession instance the scope binds for app.location.AuthSession.